The close-position screen is out of step with the market repository's credential check and with how markets are labelled elsewhere. It still uses the older plural "has API keys" check, which the repository no longer offers in that form. Its close-order tag is built from the instrument's display base currency rather than its pretty market name. The screen should keep its current behaviour: load positions only when a key is present, and show the same connection, key and generic errors. The order tag should use the same pretty market label as the rest of the app.

The presenter asks `marketRepository.hasApiKeys()` in three places. The shared error-message path picks `connection_error` when offline, `positions_api_key_error` when no key is set, and `generic_data_error` when the message is empty. The refresh tick only loads positions when a key exists, and otherwise empties the list and shows the key error. The leverage-update failure path picks `update_leverage_api_keys_error_text`. The repository's check is moving to a single-key `hasApiKey()`, so every call site has to follow. I keep each condition and branch exactly as it is: same negations, same ordering after the connectivity check, same strings. This is a rename, not a behaviour change. I also need to check for any other callers of the old name across the project.

For the close tag, `currencyTag` starts as `position.getSymbol()`. When `getInfoItem()` is non-null it becomes the base part, a slash, and `getPrettyTradingMarket()`. I switch the base part to `getPrettyMarket()` so the tag matches how the market is shown elsewhere. The null-instrument fallback to the raw symbol stays. A test should pin down a few cases. With no key, a refresh tick shows the key error and makes no load. A leverage failure while connected and keyless shows the leverage key text. The tag reads as pretty market, slash, pretty trading market when an instrument exists, and as the symbol otherwise.